The media player helper's method names are cryptic or misspelled (meaIsNull, getDuring, getcurrentduring, curento), which makes the audio extraction screen hard to read and maintain. Give them clear, conventional names that say what they do, with behaviour left unchanged.

MediaPlayerUtil wraps a MediaPlayer. meaIsNull reports whether the player exists, getDuring and getcurrentduring return the duration and current position (0 when there is no player), and curento seeks when a player exists. The bodies are fine; only the names are unclear or misspelled. I'm renaming them to isPlayerNull, getDuration, getCurrentPosition and seekTo, so the last three match the MediaPlayer calls they forward to. I'm doing a plain rename and not restructuring the class, since the goal is readability with identical behaviour.

Every caller has to follow. AudioExtractActivity uses the null check in the seek-bar listener and the play handler, calls seekTo on user drags, and reads the duration in onPrepared. While there I'm also tidying its names, such as audioDu becoming audioDuration, and the timer field a test reads by reflection. That test's field name must change with it. Other callers probably exist elsewhere and still need a search. Tests should keep passing unchanged apart from that field name.